In the status-text binding adapter, the font-selection parameter is called `index`, which says nothing about what it indexes and reads ambiguously next to the connection state and loading parameters. Give it a name that makes clear it chooses the typeface, so the adapter is easier to read and maintain.

`bindStatusText` is bound through the `setFont`, `setProgress` and `goLoading` attributes, and its first value parameter after the view is a plain `index: Int`. Index 0 leaves the typeface alone. Values 1 to 3 load an asset font such as `Common.ttf`, and any other value throws. Someone reading the function body sees `index` used in a `when` and has to trace it back to the `setFont` attribute to learn it picks a font. The accompanying comment repeats the vague name. I'm renaming the parameter to `fontIndex` and updating the comment to match. I'm not changing the attribute name, because layouts refer to it and renaming it would ripple through XML.

This is a pure rename. The zero check, the 1–3 mapping and the throwing default all stay as they are. Data binding matches parameters by position, not by Kotlin name, so the XML should not need any changes. Any Kotlin callers using named arguments would need updating, though, and that probably still needs a quick search. A test only has to confirm that index 0 keeps the existing typeface and that an out-of-range value still throws.